Agents that can rescue never act on the buried-civilian reports they generate themselves. Sightings are reported early in each step, before the agent's behaviours are set up, so those reports reach other agents but not the one that made them. The rescuing agent should take its own sightings into account. Separately, there is no log of which messages an agent hears, which makes communication hard to debug.

In `think`, `observe(changed)` currently runs right after the start-time subscription block. It records `visible_` from the change set and then reports observations: the building the agent is in is marked explored through `exploration_`, along with fires and buried civilians. That happens before `processHearing`, `thinkAndAct` and `behave`. I think an agent that can rescue only registers its rescue behaviour during that later phase, so anything it reports about itself earlier never reaches it. I still need to check how reports are routed locally. I'll split the method. `visible_` must be set first, because hearing and thinking read it, so that assignment moves to the top of `think`. The reporting becomes `reportObservations()` and runs after `behave()` and before `sendMessagesFromQueue()`, so the reports still go out in the same step. One consequence is that reporting now only happens when `time >= startTime_`, which is probably fine since nothing is sent before then. Subclasses that override `observe` need to be updated to the new name.

In `processHearing` I'll add a debug log of each decoded message and its sender, before the type filter runs. A test should pin down that a rescue-capable agent which sees a buried civilian ends up acting on its own report in the same step.